Every API request class exposes two ways to get a result: an Rx Observable from requestRx, and a listener-style path through request(context) plus a per-class CallBack interface and add…CallBack method. Maintaining both is duplicated boilerplate. The SDK should offer only the Observable-based API.

Today GetMemberInfoAPI overrides request(Context). It subscribes to its own requestRx, casts each entry in obraroCallBackList to GetMemberInfoCallBack, calls onSuccess with the MemberInfo, and hands errors to defaultOnErrorConsumer. It also declares the GetMemberInfoCallBack interface and addGetMemberInfoCallBack to fill the list. LoginAPI, RegParamAPI, UpdatePanAPI, GetKycStatusAPI, SubmitKycAPI, EnterGameAPI, GetClientInfoAPI and LogoutAPI repeat the same block, varying only the type. That block is just a thin adapter over requestRx, so I am dropping it everywhere rather than moving it into a generic helper in CoreRequest. A helper would keep alive the unchecked casts and a second error path.

I keep requestRx untouched, including the mapping of the "response" field into MemberInfo. I also keep LogoutAPI's doOnTerminate that clears the token cache, which still runs for Rx subscribers. Several pieces still need a look: whether CoreRequest declares request as abstract, whether obraroCallBackList, ObraroCallBack and defaultOnErrorConsumer become unused, and any callers of the add…CallBack methods, which must move to subscribing. Tests should confirm that requestRx still emits the mapped result and still propagates errors.